The order tests only check two things: a cart under the 500 minimum is refused, and one valid order reaches MySQL with a bad phone corrected on the way. Much of the ordering flow is untested. That includes the 1000 minimum when the saved choice is set, changing weights and deleting rows in the cart, each field the order form refuses, the form being prefilled for the next order, and the address filled from the phone's location or a map pick. The order step should also be reusable by other screens' tests that need an order already placed.

Right now `OrderTest` keeps a `FeedReaderHelper` in an instance field and has an instance method `cartWith` that seeds two kilos of chicken and opens `CartActivity`. One test taps the order button at 200 and expects no next screen and a toast starting with `orderCheck` plus "500". The other opens the form and fills name, a ten-digit phone and an address. It expects the `ePhone` error, fixes the phone, and then checks three things: the move to `MainActivity`, an empty `tbWeight`, and the MySQL invoice and detail rows plus the orders log line.

The gap is coverage and reuse. History and feedback tests need a real order placed first. Copying the fill-and-send steps into them would drift, so I want `cartWith`, the form opening, the field filling and a `placeOrder(price)` that returns the next screen to be static. A static method cannot use an instance field, so the helper becomes a small static factory. I'll also add a `weightRows` count, because several tests ask how many cart rows remain.

For the minimum I keep the 500 check and add a second cart opened after `sysChoice` is committed to default preferences. That one should toast with "1000". For the cart itself I seed rice at 300 for one kilo and sugar at 150 for two kilos next to the chicken. The total should start at 2000.0. Stepping the chicken's weight picker up should give 2700.0 and store 3.0 in `tbWeight`. The visible delete icon on the first row should take rice out, giving 2400.0 and `ProductStatus` 0. Checking the new first item and using the contextual `action_delete` should leave 2100.0, one adapter row and one weight row. The action mode probably needs the main looper idled before the menu item exists.

Form validation is best pinned as a table of cases, each aimed at a single field. They are a malformed promo, an empty name, a ten-digit phone, an eleven-digit phone not starting with 0, and an empty address. The phone case uses "PROMO1" as its promo, so that promo has to pass and the failure must land on the phone. After each case I clear the error and assert two more things: the send button is enabled again and the loading view is gone. A refused form must not leave the screen stuck. At the end `tbWeight` should still hold one row, proving nothing was ordered. The valid-order test then reuses `placeOrder`. After the existing checks, a fresh `InfoActivity` should show "Ali", "03001234567" and "Main Bazar" already filled.

The location test is the part that needs the most outside support. Robolectric's geocoder returns nothing useful by default. I need a shadow under the host package, something like `GeocoderHost.knows(Address)`, installed with `@Config` only on that test, and it still needs a look against how `InfoActivity` and `MapsActivity` call the geocoder. I'll grant the fine and coarse permissions, enable GPS, and simulate a location. Then the address field should read the known line and `myLng` should be stored as "74.1945".

The map path goes through `btn1`, which starts `MapsActivity` for a result. I'll build it from that intent and call `onMyLocationClick` at a second known point. It should finish with `RESULT_OK`. Feeding that result back to the form should replace the address with the second line. Coordinates are kept to a few decimals so the stored string compares exactly.